The navigation-drawer fragment switching in MainActivity stores the fragment manager in a throwaway local with an unclear, personal-sounding name before starting a transaction. This is cleanup: the code should read plainly, drop the unneeded local and its import, and keep behavior unchanged.

Today, after choosing a fragment from selectedOption (CompanyProfileFragment when it is 4), MainActivity assigns getSupportFragmentManager() to a local called supportFragmentVasu. That local is used once, to call beginTransaction(). The name is unclear and says nothing about its role, and the variable does no work beyond that single call. The FragmentManager import exists only for it. Since getSupportFragmentManager() returns the same manager either way, calling beginTransaction() on it directly behaves the same. Renaming the local would also clean things up, but a single-use variable adds nothing, so I inline the call.

With the local gone, the FragmentManager import has no users and should be dropped. The FragmentTransaction import stays because transaction still uses it. I leave the replace into R.id.nav_host_fragment untouched, along with the comment saying no back-stack entry is added. This is purely a readability change, so there is no new behavior to test. A check that picking each drawer option shows the matching fragment, and that Back leaves the activity, should still pass.